The typed getters in PreferencesHelper silently return null, 0 or the given default when a key holds a value of a different type. That hides bugs where one key is written as one type and read as another. Reading a key with the wrong type should fail loudly instead of being treated as missing.

Right now getString, getInt and getBoolean each wrap the SharedPreferences call in a try/catch for ClassCastException. On a mismatch they return the same value as for a missing key: null, 0, or defValue. The Javadoc even documents that. A caller therefore can't tell a missing key from a key stored under the wrong type. Writing an int and reading it as a String just looks like "unset", and that masks real mistakes. I want the exception to reach the caller, so I'm dropping the catches and returning the mPreferences result directly. I'm also trimming "or holds another type" from the docs, so they only promise the default for a missing key.

Any callers that relied on the swallowed exception, probably ones reading older data stored under a different type, need a look, since they will now crash. Tests should pin down two things. A missing key still gives null, 0, or defValue. A key with a mismatched type now throws ClassCastException from each getter.